Instant Play should start a saved journey with the soundscape last picked on Home when that favourite has no soundscape of its own. Today Home's stored choices in HomeJourneyPreferences are closed to the rest of the app, and the soundscape chosen on Home is not saved. Instant Play and Home should share one set of stored choices so they agree.

Today HomeJourneyPreferences is internal. Its context and its lazily opened "last_home_saved_journey_prefs" SharedPreferences are both private, and the only thing it writes is the last saved journey id (putLong "last_home_saved_journey_id"). The soundscape resolver and the Instant Play activity need to read from the same file, and the DI graph should give them this one instance under the InstantPlayPreferences name. So I make the class and its context public. I expose prefs with its JVM getter named prefs(), which frees getPrefs() and sharedPreferences() to be explicit accessors for callers that use those names. I keep one preferences file rather than opening a second one, so Home and Instant Play never drift apart.

I also add a suspend method that saves a soundscape chosen on Home under "last_home_track_id". It accepts the favourite id but leaves the favourite's own row to PersistSoundscapeSelectionAction. The resolver treats a blank value or "none" as no soundscape, and a favourite's own soundscapeTrackId wins over the stored value. Tests should check three things: a saved id is used for a favourite with no soundscape, "none" resolves to null, and the favourite's own id takes precedence.